The RxBus subscribers that react to follow changes name the posted value `integer` or `num`. That hides the fact that it is a user id and makes the follow-sync code harder to read. I want every subscriber to use one clear name, with no change in behavior.

In this view model, the RxBus Integer subscriber takes a parameter called `integer`. It checks that value against MyFocusViewModel.USERID and then compares it with each row's getUser().getUserId() to flip the follow state and adjust the fan count. The value is the id that MyFocusViewModel's follow success handler stores in USERID just before it posts, so `integer` only says what type it is, not what it means. MyCollectionViewModel has the same problem with `integer`. MyFansViewModel and MyFocusViewModel use `num`.

I'll rename the parameter to `userId` in all four places, so that a reader can follow one follow toggle across the screens. MyFocusViewModel has a comment that mentions `num == USERID`, and it has to change too or it will point to a name that no longer exists. Here the Consumer stays an anonymous class and is not converted to a lambda, which keeps the change a pure rename. The comparisons themselves stay exactly as they are, so no new test is needed. A build, plus a check that following from one screen still updates the others, should be enough.